In the widget arrangement list, rows for widgets the user has no rights to sometimes show another widget's name and checked state while scrolling. Recycled views keep whatever the last bound row set. Both row layouts that handle rights should show no leftover label and no check on rows without rights. Otherwise the list misleads users about what they can enable.

Both view holders in WidgetArrangementAdapter3 bind a row from the WidgetArrangementItem at getBindingAdapterPosition(). Each sets the category name every time. The checkbox text and check state, on cbWidget in one holder and widgetCheckBox in the other, are set only inside `if (item.isRights())`. When the item has no rights nothing is written. A RecyclerView view that last held a rights row then keeps that row's translated label and checked state. The comment above the first branch even describes this. The fix is to give the no-rights case an else branch that resets the checkbox: empty text and setCheckedNoEvent(false). Using the no-event setter matters. A normal setChecked could trigger the checked-change listener and change the model while binding. I'm resetting in place rather than hiding the checkbox. The rights branch never sets visibility, so hiding would need a matching show in the other branch, and that is a broader change in behaviour.

The comment needs updating to say the recycled view no longer keeps stale state. The separate note about the last row's divider points to a similar stale-visibility issue. I'm not changing that here. A test should bind a rights item with isCheck true to a holder, then rebind the same holder with a no-rights item. It should assert that the checkbox text is empty and the box is unchecked, for both holder types.